Two rendering bugs in the HTML list. Video iframes whose src already starts with plain "http" get an https prefix glued on, which breaks the link and thumbnail. Text paragraphs recycled after a centered one stay centered. Both should render correctly.

When building the video URL, the code keeps the iframe src as is only if it contains SCHEME_HTTPS. Otherwise it prepends SCHEME_HTTPS and then collapses "////" into "//". That handles protocol-relative srcs like "//youtube.com/...", but a src beginning with "http://" becomes "https://http://...", and the YouTube id extraction and the click target then work on a broken string. I add an http check to the same condition and leave protocol-relative srcs on the https path. I need to confirm a SCHEME_HTTP constant exists next to SCHEME_HTTPS and add it if not.

In initHtmlTextGravity, only an exact "text-align: center;" style sets Gravity.CENTER, and any other style leaves the gravity alone. Because the RecyclerView reuses views, a holder that once showed centered text keeps that gravity. I add an else branch that sets Gravity.TOP or Gravity.START, which is probably the MaterialTextView default. I keep the exact-match rule, so styles like "text-align:center" stay left-aligned. Tests should cover an http src kept unchanged, a "//" src gaining https, and a rebind from centered to plain text resetting the gravity.